The rendering settings object has four float fields named margin, ratio, limit and weight, and none of those names says what the value does. limit is really the number of pixels per model unit handed to the viewport. weight is the margin passed when bounds are measured. The other two feed line width and double-bond line spacing in the layout. Give them names that say what they mean, so callers setting thumbnail scale or reading the layout code don't have to guess.

limit goes straight into new Viewport(...) in LabelRenderer and the layout test, and every thumbnail or board caller sets it. In MoleculeLayout, the matching private fields bondLength and padding are just as misleading. bondLength is actually the gap between the two lines of a double bond, and padding is used as the line width handed to each Bond. The defaults of 0.075 and 0.2 point to margin feeding line width and ratio feeding line spacing, though I should confirm how the layout reads them from params. I'll rename to lineWidth, lineSpacing, pixelsPerUnit and boundsMargin rather than only adding javadoc, because the names are what callers actually see.

This is a pure rename. The default values, the field order and the copy() logic all stay the same. Every use has to follow: LabelRenderer, ActionMenu, BoardView, SketchMenu, MoleculeView, TemplateActions, the layout test, and the comments that mention limit. In MoleculeLayout I'll rename the internal fields to match and drop the redundant local overlap. Since it is public API, I still need to search the project for any other reader of the old names. The existing layout test should still pass with the same bond geometry, which confirms that behaviour is unchanged.